The patear module no longer compiles against the current shared libraries. The accessibility label helper, the progress animation utility, the event wrappers, the FTU row views and the authenticated fragment base have changed shape. The view-binding property names no longer match the ones the code uses. Update the patear views so they build again and behave exactly as before.

PatearProgressView binds the available text and sets its contentDescription by calling translateMovementLabels with the text as an argument. It then tints the bar and calls animateProgress with the bar's current progress, the available percentage and TRANSLATION_DURATION_MS. The label helper now appears to be an extension on String, so I call it on availableText. animateProgress probably takes Float endpoints now, so I convert both the current progress and finalTint with toFloat(). The animation should still start from the bar's current value so that a repeated bind continues from the last shown progress.

The code reads patearProgressBar, patearBalanceLeft and patearShowMore from LayoutPatearProgressViewBinding, but the binding exposes progressBar, messageText and percentText. I could rename every use site, but I'd rather add private extension properties that map the old names onto the new fields. That keeps the bind code readable and the change small. PatearFtuFragment needs the same alias treatment, and PatearDetailFragment needs the getUiState and getContentIfNotConsumed renames. A test should pin that contentDescription equals the translated text and that animateProgress receives the current progress as its start.